The grocery date-range bottom sheet no longer builds against the current shared code. Two things broke. The pixel-conversion helper no longer hands the card's corner radius the kind of value it needs. The activity view model now exposes the custom selected week differently. Please get this dialog compiling again with the same behaviour: the same corner, and week one or two recorded as before. It sits in the same build sweep as the other dialogs and delegates.

In `setupView` the dialog sets `cardLayout.radius` straight from `dpToPixels(Shadows.large.corner)`. The card's radius setter takes a Float. The helper probably now returns an integer pixel count, so that assignment no longer type-checks. The week buttons and `onWeekSelected` call `activityViewModel.setCustomSelectedWeek(...)`. The shared view model now appears to expose `customSelectedWeek` as a writable property instead of that setter call, so those calls fail too. The other dialogs and delegates in this sweep, apart from `MediaDelegate`, make the same `.toFloat()` fix on `radius`. That points to one helper change rippling out, not a local mistake.

I convert at the call site with `.toFloat()` rather than restoring a Float-returning helper. Other callers probably depend on the new return type, and the sibling files already follow this pattern. One side effect is that the radius becomes a whole number of pixels. That is visually negligible for a corner. For the week, I assign the property directly in the two click listeners and in `onWeekSelected`. The write in `onWeekSelected` stays ahead of the `_binding` null check, so the week is still recorded after the view is gone, as its comment promises. The click listeners write the same week and then call `onWeekSelected`, which writes it again. That double write is harmless, and I leave it alone.

A test should check three things. Tapping week two leaves `customSelectedWeek` at 2. Calling `onWeekSelected` with no binding still updates it. The card radius equals the converted large-shadow corner.